The MKSDK channel class has some dead code and a confusing name. The login and switch-account callbacks each build an event-data map that nothing ever uses. The TopOn init creates an ATChinaSDKHandler instance that is never referenced. The pay callback's parameter has the same name as its type, MKOrderInfo. The cleanup should make the code easier to read without changing behaviour.

Right now the login and switch-account handlers both create `Map<String, Object> eventData = new HashMap<>()` before calling `submitOtherData(8)`. The map is never filled or passed anywhere. During TopOn setup, `new ATChinaSDKHandler()` goes into a local called `handler`, but the next line calls the static `ATChinaSDKHandler.requestPermissionIfNecessary` anyway, so the instance does nothing. I'll delete the unused locals rather than try to wire `eventData` into something, since nothing suggests it was meant to carry data. Dropping the handler construction only matters if the constructor has side effects. That probably isn't the case, but I should check before relying on it.

In `payStateCallBack(int result, MKOrderInfo MKOrderInfo)`, the parameter shadows the type name, so any use inside the body reads like a static call on the class. I'll rename it to `orderInfo` and update every reference in the switch body that maps results 1, 2 and 3 to 10, 33 and 11. After that I'll look at whether the `Map`/`HashMap` imports are still needed elsewhere in the file.

Behaviour must not change. The existing tests, such as the switch-account ones, should pass with only a doc comment changed in them. They need to keep confirming that login and switch still report `platformUserName` and that the pay result codes still come out the same.